When a UDF writes interim data that is larger than its buffer slot, the data is silently dropped and the call still returns 0, exactly as it does on success. Callers cannot detect the loss. The write should report an oversized-data failure so callers can respond to it.

In ContextJava, the interim write method picks a slot using `type` and `udf.getPhase()`. When type is 1 and phase is 3 it uses interim2. When type is 1 in any other phase it uses interim1. For other types the choice is reversed. It positions `udf.Buffer` at that slot's offset and checks `data.length` against the slot length. If the data is larger, it returns 0 without writing, and the success path probably also returns 0, as the existing comment says. So a truncated or missing interim result looks like a good one. I'll return -1 in all four oversized branches. That keeps it a plain int code, and callers can check for a negative value without any new type or exception.

The positioning still happens before the size check. Data that exactly equals the slot length is still accepted because the comparison is strict. Callers of this method need a look so that they handle -1 instead of ignoring it. Tests should cover each type/phase combination with data one byte over the slot, expecting -1 with no bytes written, and with data of exactly the slot length, expecting success.